The button color defaults for outlined, text, icon and FAB buttons are still wired to the fixed placeholder constants on PlaceholderContent. They should take their initial content from the empty-content accessors on the companion instead, so that all placeholder content comes from one place.

Right now the static initializer of ButtonColors builds each v0.c_2 from a PlaceholderContent value plus a false flag and an integer key. The filled button uses HEADER_TEXT. The outlined, text, icon and FAB buttons use the constants PLACEHOLDER_ONE through PLACEHOLDER_FOUR. I want those four to ask PlaceholderContent.Companion for getEmptyContent1 through getEmptyContent4. That way the empty-content defaults come from a single accessor point and not from scattered constants. I'm leaving HEADER_TEXT alone, because it isn't an empty placeholder.

Each local keeps its declared type, PlaceholderContent, so the constructor calls don't change, and neither do the flag or the integer keys. I still need to confirm that the companion getters exist and return PlaceholderContent. I also need to check whether they hand back shared instances or fresh ones, since anything comparing against the old constants would care about that. A test should check that each button's content equals the matching empty-content value, and that the filled button still carries HEADER_TEXT.